The recommendation cache writer builds its Moshi adapter for a list of StoreRecommendModel through an unclear helper, androidx.databinding.g_2.p, and a constant from jsonutil.JsonTypes. Nobody can tell what type is being built. The writer should build the parameterized list type and empty annotation set in a plain, readable way. Serialization must stay exactly as it is.

Right now RecommendCacheWriter asks the Moshi instance from the JsonProvider delegate for an adapter of List<StoreRecommendModel>. It passes the type made by androidx.databinding.g_2.p(List::class.java, StoreRecommendModel::class.java), JsonTypes.EMPTY_ANNOTATIONS and null, then calls toJson on model.recommends. The name g_2.p says nothing about what it builds. Moshi's own Types.newParameterizedType says exactly what it makes, and emptySet<Annotation>() states the empty annotation set without pulling in the jsonutil dependency.

CachedRecommendLoader builds the same adapter to read the cache with fromJson, so it has to switch too. That keeps the written and read types the same. It is being cleaned up at the same time. Its second constructor and FailureCallback role go away, call becomes subscribe, and the rx chain goes through ErrorResolver.resolve and doOnSuccess. A test should save a recommendation list through the writer and read it back through the loader, and check the list comes back equal, including when it is empty.